Several helpers in the image utility class misbehave at the edges. Stretch-to-fill decoding of a resource ignores the real size on an axis that already fits. EXIF rotation can hand back a recycled bitmap. Video metadata without dimensions yields a "null+null+…" string. Selector building fails when a state has no drawable. Rotating a small decoded image enlarges it. Several file and Base64 routines leave streams open when an error occurs. Each case should give a sensible result: a correct fill, a usable bitmap, an empty string, a missing state, no upscaling, and streams that always close.

The resource decode path works out the final ratio from the decoded bitmap. On each axis it only uses the decoded size when that axis is larger than the limit. Otherwise it falls back to scaleX or scaleY from the bounds pass. That fallback makes sense when the code only shrinks. But when filled is true the matrix stretches the image, and it needs the true decoded-to-limit ratio even when that ratio is below one. So when filled is set, I want the decoded size to decide both axes. I keep the fallback for the shrink-only case so that path behaves as it does now. I also update the comment so it states the filled condition.

In the EXIF path, the code always recycles the original after rotateBitmap. If rotateBitmap returns its input, which it probably does for a no-op angle or a failure, the caller gets a recycled bitmap that will throw when drawn. The fix is to recycle only when a different bitmap comes back. For the video metadata string, videoWidth and videoHeight are probably read as strings and can be null. String concatenation would then produce "null+null+<ms>+<deg>". I would rather return "", which the catch block already uses for failure, than invent a different sentinel. Callers that split on "+" still need a look to confirm that they handle "".

Four byte-stream helpers open a FileInputStream or FileOutputStream and close it only on the happy path: readFileAsBase64, the Base64-to-file writer, the file-to-Base64 encoder, and loadImage. Any IOException in between leaks the descriptor. Try-with-resources is the smallest fix that keeps each method's existing catch and return contract. The explicit close calls that are already there are redundant but harmless, so I leave them. The writer still only logs errors, and I don't change that here.

In the selector builder, bgDrawableNormal and bgDrawableLight are both resolved unconditionally. When a caller passes 0 for one of them, getDrawableCompat or createColoredShadowBitmap is asked for resource 0 and fails. I want a non-positive id to mean "no drawable for this state", so that normal or light stays null. The code after this point, which adds states to the list, still needs checking to make sure a null drawable is skipped rather than added.

In the scaled decode path, the branch runs when orientation is non-zero or maxSize exceeds scale. In the rotation-only case maxSize can be below scale, so scale / maxSize is more than one and transformBitmap enlarges the image while rotating it. I clamp the factor to 1 so rotation never upscales. The reported radio has to follow the factor actually applied. Before this change radio was 1/maxSize while the factor was scale/maxSize. Using 1/max(maxSize, scale) keeps that same relation to the clamped factor, so anything reading radioList stays consistent.

For tests, I want to cover the following cases. A filled resource decode of an image smaller than the limit should come out at exactly the limit size. A fit-only decode should not change. An EXIF read with rotation where rotateBitmap returns its input should yield a bitmap that is not recycled. Video metadata with a missing width should yield "". A selector with a 0 light drawable should build without throwing. A rotated decode where maxSize ≤ scale should keep its pixel size and report radio = 1/scale. Finally, a stream helper given an unreadable file should still return null or an empty result without leaking.